BouncingEnemy is built with the generic default sprite, not the enemy-1 sprite that the spawn tables map. It also still uses the old vector type for its area and movement target, which sibling enemies no longer use. It should render as enemy 1 and follow the shared point type so the enemies stay consistent.

Right now the BouncingEnemy constructor passes EnemyTypes.MODULE$.getDefaultSprite() to MovingEnemy. Its area field, setArea and moveToward are all typed on Vector2. The sibling enemies, such as BasicEnemy, BigSpikeBallEnemy and ShotgunHoboEnemy, are moving to Point for their spawn areas and targets. AggressiveVerticalMovingEnemy now takes getEnemy1(), which is a key the spawn table maps to a LaserPattern with the enemy-1 images. So this class should follow suit: use getEnemy1() and switch the field and both overrides to Point.

Because setArea and moveToward carry @Override, their signatures have to match the interface and superclass declarations exactly. Those declarations probably change to Point in other files, and Physics.moveToward also needs to accept Point. I still need to check both. The bounce fields, such as radiusX, radiusY and offset, stay floats. A test should check that a new BouncingEnemy resolves to the enemy-1 sprite key, and that moveToward with a Point delegates to Physics.